The private helper in AIRRuntimeChecker that opens a URL is named as if it sends a broadcast, and it uses a capitalised method name. In reality it starts an activity to view the link. Rename it so the name matches what it does and follows Java naming conventions. Behaviour must stay the same.

The helper `BroadcastIntent(String action, String url)` builds an Intent by calling `Intent.parseUri(url, 0)`. Its doc comment says NEW_TASK is needed because the context may not be an Activity, and that unparsable URLs and missing handlers are silently ignored. That describes starting an activity, not a broadcast, so the name misleads anyone reading the dialog's positive-button handler. The handler calls the helper with `Intent.ACTION_VIEW` and a store detail URL and then calls `System.exit(0)`. The capital letter also breaks the lower-camel-case convention for methods. I'm renaming it to `startIntent`, which describes what it does without tying it to a particular component. The parameters and body stay as they are.

The method is private, and the only call site I can find in this class is the one in the dialog's onClick, so that is the one place to update. I should still check that nothing reaches the method by name through reflection. Since behaviour is meant to stay identical, a test only needs to confirm that tapping proceed still launches a view intent for the given URL.